On the Kakao Pay membership screen, the button that opens the Kakao web page checks one agreement checkbox, while the listener for the individual agreement boxes updates a different "check all" control. The button and the listener should use the same agree-all checkbox, so the web page opens only when the user has agreed to everything.

For ActivityKakaoPayMem, the click handler in ButtonClickHandler reads binding.agreeCheckBox twice. When it is unchecked, the handler shows an HpAlert2 with agree_need_text. When it is checked, it starts ActivityKaKaoMBWebPage. Meanwhile MemCheckChangeListener pushes the agreed result into a check-all box. The handler and the listener do not read and write the same view, so the gate does not reflect the state the listener maintains. I am making agreeAllCheck the one control both use: the listener sets it from activity.agreed, and the handler reads it in both checks.

I am keeping the two separate ifs instead of merging them into an if/else. Both read the same isChecked value, so exactly one branch runs on each click. The layout probably needs a look to confirm that agreeAllCheck exists and that the old ids are either gone or no longer used. A test should confirm two things. With agreeAllCheck unchecked, a click shows only the alert. Once the listener has checked agreeAllCheck, a click starts the web page activity.